The Belvevia setting fragment no longer compiles against the current base classes and shared helpers. The view-model lazy helper is expected from a different package. The nav controller from the base class is now a wrapper rather than a plain NavController. Content and the dialog host now take the runtime's composer type instead of the generic Composer. The fragment should build again and behave exactly as before: same dialog, same navigation, same restart-on-recompose handling.

Right now BelveviaSettingFragment imports FragmentViewModelLazyKt from androidx.fragment.app. Its navControllerOf helper returns getNavController() directly as a NavController. It passes the generic Composer straight into DialogHost.showDialog and, from the restart lambda, into Content. The sibling fragments (withdrawal, withdrawal-completed, virtual-card issuance, mileage finish) are moving to the same shapes. Their Content now takes androidx.compose.runtime.a_2. Their nav accessor returns androidx.navigation.d_2, and callers unwrap it with getController(). The DialogHost call takes an a_2 composer. This fragment has to follow, or it is the odd one out and fails to compile.

The fix is narrow. I point the import at fragmentlazy.FragmentViewModelLazyKt. In navControllerOf I unwrap the controller with getController(), so the method keeps returning NavController for its existing callers; I don't change its signature. At the DialogHost call and in the restart lambda's invoke, I cast the Composer to a_2, the same way the other fragments do. The cast only holds if the runtime composer really is an a_2, which I expect, since the siblings rely on the same thing. The restart path stays as it is: flags via updateChangedFlags(changed | 1), and the group is registered only when a scope exists. I should still check whether this fragment's own Content override needs the a_2 parameter, as the siblings' overrides do. A test should confirm the fragment builds, that navControllerOf returns the wrapped controller, and that the dialog still renders and recomposes.